KuruNetworkExtension still gets its Android context from the old KuruContext singleton. The engine is moving to KuruConfig as the single holder of that context. The connectivity check should read the context from KuruConfig like the rest of the engine, so one source of truth remains.

Right now isNetworkConnected casts KuruContext.INSTANCE.context.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and reads the active NetworkInfo. The same switch to KuruConfig.INSTANCE is happening in StickerValidator, KuruEngine (initialize, unlockEx), SenseTimeTracker and KuruEngineWrapper. If this class keeps its import, it still compiles against KuruContext. If KuruContext is renamed or dropped, it breaks. If both survive, it may read a context that nobody sets any more. So the fix here is just the import and the one reference. It is not a wrapper or a helper that passes a Context in, because every other caller reads the singleton's context field directly.

The null handling stays as it is. If KuruConfig.INSTANCE.context has not been set, getSystemService still throws, just as before. KuruEngine.initialize already documents that it needs a non-null context. I should grep the rest of the project for leftover KuruContext references. A test should set KuruConfig.INSTANCE.context to a mocked Context and check that isNetworkConnected reflects the mocked ConnectivityManager's active network.